The shared base class for screens that show interstitial and reward ads is called AdActivity2. The name is meaningless and hints at a first version that does not exist. It should get a name that says what it is. Every activity and helper that extends it or casts to it, the debug TestActivity included, must keep working.

AdActivity2 is an abstract subclass of BaseActivity. It shows the shared interstitial ad and asks for a load first when the ad is not ready. Several classes build on it: TestActivity, BabyForecastActivity, BaseReportActivity and PalmistryReportActivity extend it, while FaceReportBlurManager and RewardAdDialog cast their host activity to it to reach methods such as removeAdListener. The trailing "2" tells a reader nothing, so I am renaming the class to BaseAdActivity in the same package. That fits the existing BaseActivity naming better than adding a new wrapper class and leaving the old one in place.

This is a pure rename, so behaviour must not move. Every import, extends clause and cast has to switch over together. A project-wide search for AdActivity2 should come back empty, and that includes any manifest or reflection reference, which still needs checking. The build compiling, and the reward and interstitial flows running from TestActivity, is the real check that nothing was missed.